In the message counter's error-count routine, the running total for the second period has a name ending in "min", which is unclear. It reads like a minimum, though it is a plain sum. It should read like its period-one counterpart so the method is easy to follow, with no change in behaviour.

The routine first sums errors into errsPeriod1 and stores that with setPeriod1. It then starts errsPeriod2min at that value and adds errorsPerSegment for each offset i from SGMS_PERIOD_1 up to, but not including, SGMS_PERIOD_2. When currentSegment is smaller than i, it wraps the index by adding SEGMENT_COUNT. The result goes to setPeriod2. The "min" suffix is unclear and suggests a minimum, but the value is a cumulative count. Period two includes period one. I rename the variable to errsPeriod2 so it pairs with errsPeriod1 and setPeriod2. A longer descriptive name would break that pairing.

This is a local rename only. The loop bounds, the wraparound index and the setter calls stay exactly as they are, so no callers need to change. This fits the other naming cleanups going on alongside it. A test, if one is wanted, should check that period two equals period one plus the extra segments, including the case where currentSegment is low enough to wrap the index.